The Robolectric UI tests that launch MainActivity each manage the activity lifecycle their own way. PreDriveCheckListTest builds the activity through its own controller, then pauses, stops and destroys it in tearDown and idles afterwards. Other test classes repeat the same setup and teardown with small differences. If a test forgets part of the teardown, the activity outlives it and can affect the tests that run after it. I want every test that opens MainActivity to start and dispose of it the same way, so no activity survives past its test.

Today PreDriveCheckListTest keeps an ActivityController<MainActivity> built with Robolectric.buildActivity(...).setup(). It reaches the activity through controller.get() whenever it reads the decor view in nodes() or the NavHostFragment in current(). In tearDown it runs controller.pause().stop().destroy(), then idle(), then resets WorkManager and closes the server. PotentialCrashScreenTest does almost the same. It keeps a nullable controller, destroys it with safe calls and idles the main looper for a fixed amount. The emergency app helper builds its own controller too. Each of these copies can drift, and an activity that is left alive, with countdowns or coroutines still running, can reach into the next test.

The fix is a shared pair of helpers in com.miridex.companion. startActivity launches an activity and returns something with get(), and destroyActivities tears down whatever has been started. Other test files are moving onto the same helpers. The emergency helper already calls startActivity(MainActivity::class.java), and PotentialCrashScreenTest calls destroyActivities in tearDown. This test should follow them, so that lifecycle handling lives in one place and not in each test class.

One option is to keep a controller field and only swap the teardown call. But once destroyActivities owns teardown, this test no longer needs the controller object at all. Holding the MainActivity itself is simpler: I take startActivity(MainActivity::class.java).get() once in setUp, store it in a lateinit activity field, and use activity directly in nodes() and current(). I am assuming destroyActivities also drains the main looper the way the old idle() after destroy did. So the explicit idle() in tearDown goes away, but I should check that helper before relying on it. The idle() at the end of setUp stays as it is.

The order in tearDown matters. The activity has to be destroyed before resetWorkManager() and server.close(). Otherwise a fragment still attached could fire a request or enqueue work against a server that is already gone. I keep destroyActivities first and leave the other two calls where they are.

The imports shrink to match. Robolectric, ActivityController, Looper and java.time.Duration are no longer used here, and destroyActivities and startActivity come in from com.miridex.companion. I keep shadowOf, because connect() and the network capability shadows probably still use it.

No new test is needed for this. The existing PreDriveCheckListTest cases should pass unchanged, since they only read the activity's window and fragments. The real check is isolation: running this class together with PotentialCrashScreenTest and HomeScreenTest in one JVM should not leak state between them. It would also be worth a check that destroyActivities leaves nothing behind when a test fails partway through setUp. In that case the activity field may never be assigned. That is fine, because tearDown no longer touches the field.